After a successful sign-in, the app treats the second and third items of the server response as a profile id and a new-user flag. They are really the token's expiration time and a profile-reactivated flag. The sign-in callback and the stored login state should carry these meanings so later code reads them correctly.

SignInRequestFragment casts the response to an Object array. It reads a String token, a boxed Long and a boxed Boolean, and passes them to onSignInSuccess as profileId and isNewUser. The casts and their order are correct. The problem is only meaning: the long is an expiration time and the boolean says whether the profile was reactivated. Under the old names, callers hand them to userDidLoggedIn as an id and a new-user flag. I keep the casts exactly as they are, because the boxed types still have to be Long and Boolean, or a ClassCastException follows. I rename the locals and the parameters, and update the comment to match.

SignInActivity and SignUpActivity implement the listener, so their parameters and the log message get renamed too. The AppContext.userDidLoggedIn signature and its use of those values probably need a look as well, so it stops storing the value as an id. A test should pass a response array and assert that the listener receives the expiration time and the reactivated flag unchanged. It should also check that a null response still calls onSignInFailure(null).